The torch screen's seek bar field is called `brightnessBar`, but the bar does not set brightness. It picks a blink level from 0 to 9, where 0 means a steady light and higher values make the torch blink faster. The misleading name confuses anyone who reads the fragment or its tests. Rename the public field so it says what the control does. Behaviour, limits and the saved preference must stay exactly as they are.

In TorchFragment the public SeekBar field `brightnessBar` is bound to R.id.seekBar and given a max of 9. Its change listener drives the blink rate. The comment above it already speaks of a "level" from 0 to 9, with CameraTorch blinking at 190 ms per half-cycle and CameraApiTorch at 50 ms at the top level. So the field name is the only place that still says "brightness". The test shows what the bar really does: at 9 it sets CameraApiTorch.blinkTask.rate to 9 and the torch toggles on and off, and at 0 the blinker thread stops and the light stays on.

I'll rename the field to `levelBar` and leave everything else alone. The view id `seekBar` stays, and so does the preference key "progress" used in the pause and resume code. Renaming the key would make saved state from earlier installs disappear, and changing the layout id would spread into XML for no real gain. Every use of the field in the fragment has to move to the new name: the findViewById binding, setMax, the listener, the putInt when saving, and the setProgress when restoring.

The field is public and TorchScreenTest reads it directly, so the test must be updated in the same step or it won't compile. That covers the blink test, which uses levels 9, 0, 9, and the persistence test, which sets 4 and expects 4 after recreation. Those tests already pin the behaviour, so passing them unchanged apart from the name is the check I need. Any other code that touches `brightnessBar` still needs a search.